The resize-for-selection helper is hard to follow. Its static state uses cryptic names: a boolean called `res` records which waiting mode was chosen, and a field called `fram` holds the application's main window. Code is also repeated: the stop path and `releaseWait` each fetch the switch-button singleton into a throwaway local just to close it, and the frame type is fully qualified inline. Maintainers want the file to read clearly so the two waiting modes (switch button or modal dialog) are easy to trace. Behaviour must stay exactly the same.

The class keeps static state shared between the event-thread runnable that starts a wait and the two places that end one: the stop code after the ventilator loop and `releaseWait`. The runnable stores the main window from `WindowManager` in `fram`. It stores the result of `shouldResizeForSelection()` in `res`, and that result picks between `sizeSwitchButton` and the modal `myDialog`. Both ending paths then branch on `res` to close whichever was opened. The comments say `shouldResizeForSelection` always returns false today, so the dialog branch is the live one. The switch-button branch stays reachable in principle, though, so I keep it intact.

The cleanup is a rename plus tightening. `res` becomes `resized` and `fram` becomes `mainWindow`. I import `java.awt.Frame` rather than spelling out the qualified name. In both close paths I chain `getInstance(...).close()` instead of assigning to a final local first. The stop path currently re-queries `WindowManager.getDefault().getMainWindow()` rather than using the stored field. I keep that exactly as it is instead of swapping in `mainWindow`, because that swap would be a behavioural choice and not a rename. `releaseWait` already uses the stored field, and it keeps doing so. The ordering stays unchanged: `resize = true` is set before the close in `releaseWait`, and `resize = false` is reset before the close on the stop path.

Both fields are package-private statics, not private. I need to check whether anything else in the package reads `res` or `fram` before renaming them, since the project has to compile. As far as I know, nothing changes alongside this file, so I expect no outside references, but I still need to search to confirm it. No logic changes, so existing behaviour tests should pass as they are. Any test worth having would drive `releaseWait` with the flag set each way and check that the dialog is hidden or the switch button is closed accordingly.